The HDMI plug-state service is wired with its own ad-hoc main-thread coroutine scope, created fresh at provision time and owned by nothing. That work should instead live in the app's shared application-lifetime scope, so its lifetime, cancellation and test control match the rest of the app.

Right now the provider builds HdmiPlugStateService with a bare MainScope(). That makes a new SupervisorJob on the main dispatcher every time the binding is resolved. Nothing ever cancels it, and tests cannot swap it out. The scope is orphaned. Its lifetime is not tied to the application, and it differs from how other long-lived services probably get their scope. The fix is to pass Scopes.applicationScope() instead of making yet another private scope. A per-service scope with manual cancel would be the other option, but this service lives as long as the app, so the shared scope fits better.

The catch is threading. The old comment says the service drives the player on the main thread. I still need to check which dispatcher the application scope uses. If it is not main, HdmiPlugStateService or its callers must switch to main before touching playerController. A test should check that the service gets the shared application scope and that player calls still run on the main thread after an HDMI plug event.